The lateinit-style null checks in ObjectCheckboxToggle, and in the other editor and view classes, call an unclearly named helper, `di.k_2.l("binding")`. Readers cannot tell what these guards do. They should call the standard Kotlin runtime helper for an uninitialized property, with the same message.

In ObjectCheckboxToggle there are two guards. One covers `activity.binding` and one covers `padView.binding`. Each passes "binding" to `di.k_2.l` and then does `throw null`. The comments elsewhere say such a path always ends in a throw, so `k_2.l` probably raises the uninitialized-property error. Its name gives no hint of that. The clear fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly and import `Intrinsics`. I keep the same string argument, and I keep the trailing `throw null` so the compiler still sees the branch as non-returning.

I would rather use the real runtime entry point than rename `k_2`. The same guard appears in SaveBitmapAction, LassoModeToggle, SelectedIdsUpdater and the click listeners. StickerTabView also uses `k_2.f` for parameter null checks, which maps to `checkNotNullParameter`. All of these should move together. I still need to check whether anything else uses `di.k_2`. A test should pin down that a null binding still throws with "binding" in the message, before any selection change happens.